The video audience screen shows only the sound wave and the language picker. When the floor publishes a camera stream, nothing appears in the video pager. The fullscreen button never becomes usable, and there is no way to hide the controls to watch the video. The screen should put the floor's video streams into the pager and show the fullscreen button once there is video. In fullscreen, a tap on the video should hide or restore the controls. The end-to-end audience test should cover this so it stays working.

Today the audience test publishes floor speakers through publish, which always builds the Publisher with videoTrack(false). The scenario therefore never exercises video at all. On the screen, FragmentAudienceAudioVideoSession binds the view model, the volume level and the language picker, and nothing else. I am wiring the fragment to the service events: a StreamChangedEvent with video adds a description to a VideoPagerController, and one without video or a deleted stream removes it. An AudienceControlsController drives the constraints. The fragment also implements VideoItemHandler, so a tap on a video item toggles the controls. Fullscreen and the hidden state live on the fragment as plain fields, which keeps them readable from the test.

For the test I add an overload, publish(app, sessionId, name, video), and keep the three-argument form delegating with false, so the other scenarios stay unchanged. The audience scenario will first assert that btnFullscreen is GONE while there is no video. It then publishes "Floor camera" with video and awaits a single pager item with a visible fullscreen button. Next it clicks fullscreen and taps the video once, expecting btnFullscreen and bgBottomPanel to be GONE. A second tap must bring btnFullscreen back to VISIBLE. That pins down the pager join, the visibility gating and the toggle.

One complication is that the screens' wave animates every frame. Under Robolectric an unpaused Choreographer probably keeps posting frames, so idling the looper may never settle. I pause ShadowChoreographer in @Before, so vsyncs arrive only as the waits advance the clock. The token-entry test opens the same screen, so it needs the same pause. Its idle() must then advance the clock with idleFor rather than plain idle, or frames and the dialogs' windows never arrive.